In the camera activity, two fields that drive the code display have names that say nothing about what they hold. `sect` is the time the code was last recognised, and `testers` is the value the native recognition function returns for each frame. The doc comment even speaks of a "tester value". Anyone reading the display logic, especially the five-second fallback to the prompt text, has to trace the code to work out what these names mean. The wanted result is fields and comments that plainly say "last detected time" and "detected code", with behaviour left exactly as it is.

Right now each camera frame that has data allocates a gray Mat, calls `convertNativeGray`, and stores the returned int in `testers`. It then logs that value and calls `detectingcodeAction` on every frame, including a null one, so a null frame reuses the last stored value. `detectingcodeAction` copies `testers` into a final local and posts a runnable to the UI thread. If the code is non-zero, the runnable stamps `sect` with the current time, logs it, shows the code in red at the code size and zeroes the margins. Otherwise, once the whole seconds since `sect` exceed 5, it goes back to the grey prompt "ITP를 카메라에 인식해주세요". The logic is fine. The names are the problem. The Korean field comments already describe the meaning ("time the code was last recognised", "recognition value the native function returned"), but the identifiers don't carry it.

I'll rename `sect` to `lastDetectedTime` and `testers` to `detectedCode`. These mirror the existing comments, so the comments and names now agree. I'm choosing a plain rename over something larger, such as returning the code from the frame handler or folding the timestamp into a small state object. Either would change how the UI thread and the camera thread share state, and that's not the point of this task. I'll also update the English comment about the null-frame case and the Javadoc, which calls it a "tester value" (테스터값), to say "recognition value" (인식값). Comparisons, the 5-second threshold, the log tags and the display strings stay exactly as they are.

Rename edge cases: every read and write of both fields must move together. That covers the assignment and the log line in `onCameraFrame`, the local `code` copy, the timestamp assignment and its log, and the elapsed-time expression in the else-if. Anything that reaches these fields by string name won't be caught by the compiler. The activity test sets `sect` through `ReflectionHelpers.setField`, so that string has to become `lastDetectedTime`, or the test fails at runtime rather than at compile time. I should probably search the project for other reflective or string-based uses of `testers` too.

The existing test already covers what matters. It feeds a detection, checks that "7" is shown, backdates the last-detected time by 6 seconds, sends a null frame and expects the prompt to come back. Once the field name in that test is updated, it confirms the rename kept the timeout behaviour intact.